The keys and entries view collection is built around our own mutable hash map type. The builder we actually hand around is the persistent hash map builder from Compose's bundled immutable collections, and this view cannot wrap it. I want the same view to work directly over that builder. It should report the builder's size, read and remove through it, clear it, and iterate its entries or keys. Changes made through the view must show in the builder and the other way round. As it stands, callers cannot get a live entry or key set over the builder.

Today MapViewCollection keeps a MutableHashMap and a byte kind. Kind 0 is the entry view and any other value is the key view. computeSize reads the map's entryCount field for both kinds. clear forwards to the map. contains for entries looks up the key and compares the stored value with the entry's value, and for keys it calls containsKey. The iterator hands out an EntrySetIterator for entries. For keys it hands out a KeySetIterator fed with an array of eight NodeIterators, each an EntryIterator built with kind 1. None of this can take a PersistentHashMapBuilder, so the view is tied to the old map type.

I'll change the field and constructor parameter to PersistentHashMapBuilder and keep the rest of the class's shape. Size comes from getSize(), because the builder does not offer an entryCount field. The entry view iterates with PersistentHashMapBuilderEntriesIterator. The key view builds a TrieNodeBaseIterator array of the same length, eight, and passes it to PersistentHashMapBuilderBaseIterator. That keeps EntryIterator((byte) 1) as the per-level iterator. I still need to check that EntryIterator is a TrieNodeBaseIterator subtype and yields keys when given kind 1. If it isn't, the array assignment won't compile. I could write new iterator classes for the builder, but the library already walks its trie nodes, and reusing its builder iterators keeps modification tracking consistent with the builder.

For get and containsKey I go through the Map interface. I bind a local as Map in contains and remove, and cast in the key branch of contains. The builder's own member signatures are probably typed for Kotlin generics, so calling through Map gives plain Object lookups. Reads stay live against the builder either way. While I'm in the constructor, I'll move super() ahead of the field assignments. Assigning this.kind before the superclass constructor runs is not valid ordering.

The edge cases are in contains and remove. In the entry branch, a null from get means absent or mapped to null. The code only compares when the value is non-null, and that logic stays as it is. In the key branch of remove, containsKey is checked first, so removing a key mapped to null still reports true. That comment and behaviour carry over unchanged. The clear paths and the entry branch of remove keep their current bodies apart from the type. Anywhere that constructs MapViewCollection with a MutableHashMap will need updating. The builder's entries and keys accessors are the likely callers, and that still needs a look.

Tests should pin down the following:
- size on both views tracks the builder after puts and removes;
- clear through either view empties the builder;
- entry contains is true only when key and value both match;
- removing a key mapped to null through the key view returns true and drops it;
- iterating each view yields exactly the builder's entries or keys;
- a builder change made mid-iteration is detected the way the library's builder iterators normally detect it.